The camera capture class keeps the rotation of a captured photo in a public field named `rotation2`. The name says nothing about what the value is: it is the rotation of the photo in degrees, worked out from its orientation data. Because the field is public, anyone reading or using the class has to trace the code to learn what it holds. The field should get a clear name that says it is the photo's rotation, and every place that sets or reads it should use that name. Capture and rotation behaviour must not change.

In `CameraCapture`, the public int `rotation2` is set while the result is handled. The orientation value is read, and a switch maps it to 90, 180 or 270 degrees. The raw degree values 90, 180 and 270 map to themselves, and the EXIF-style codes 6, 8 and 3 map to 90, 270 and 180. Any other value, including -1, gives 0. The field is then used in a few places. It picks the bitmap config: null when the photo is rotated, ARGB_8888 otherwise. It goes into the debug string. `getRotation()` returns it, and the result helper passes it to `rotateBitmap` after `takeBitmap()`. The only problem is the name. The "2" suffix is unclear and tells a reader nothing.

I will rename it to `photoRotation` everywhere it appears. That covers the declaration, the getter, each switch case and the else branch, the debug message, the config check and the `this.`-qualified use in the rotation call. Another option is to make the field private and have callers go through `getRotation()`. That would be cleaner, but it changes the class's public surface. It belongs in a separate step only after checking that no outside code writes to the field. For now a pure rename keeps the public field, so any direct users still need a look and must be updated to the new name. The change does not touch the mapping logic, the -1 check or the default branch.

Tests should confirm that behaviour is the same as before. `getRotation()` should return 90, 180 or 270 for both the degree inputs and codes 6, 3 and 8, and 0 for -1 or any unknown value. The bitmap should still be rotated by that amount when the result comes back.